The rotation flags and helpers in ImageTransform are misnamed. The "left" one actually turns clockwise, the "right" one counter-clockwise, and the "vertical flip" one does a half turn. Callers such as ImageDecoder need a comment to explain this and are easy to get wrong. The names should say what each transform really does.

Today ImageDecoder maps EXIF orientation 3 to FLAG_FLIP_VERTICAL, 6 to FLAG_ROTATE_LEFT and 8 to FLAG_ROTATE_RIGHT. The only thing that makes this correct is a comment noting that rotateLeft turns clockwise. In applyTransform, the vertical-flip bit calls rotate180, and the horizontal-flip bit calls flipVertical. The test bears this out, because it expects FLAG_ROTATE_LEFT to give a clockwise mapping. The behaviour is right and the names are wrong. I'm renaming rather than swapping what the methods do, because that keeps the bit values 16, 32 and 128 and the precedence order exactly as they are. Only the names change.

The three flags become FLAG_ROTATE_CLOCKWISE, FLAG_ROTATE_COUNTERCLOCKWISE and FLAG_ROTATE_180. The private methods become rotateClockwise and rotateCounterClockwise. Comments that refer to them, including the precedence example and the note in the wide-image branch, need the same update. In ImageDecoder the explanatory parenthetical goes away, since the names now match the orientation meanings. FLAG_FLIP_HORIZONTAL still calls flipVertical, which also looks like a naming mismatch, but I'm leaving it out of scope for now. The JpegTest loop should use the new names and keep its coordinate expectations unchanged, so it proves each flag does the same thing on odd and non-square sizes as before.